In the favorites screen, a favorite added somewhere else shows at the top after returning, but if the user then drags to reorder and taps done, the saved order does not match what was on screen. Separately, when loading the next page of favorites fails, the page counter stays advanced, so a retry skips a page. The saved order should match the displayed list, and a failed load should retry the same page.

In onResume, CollectFragment inserts each entry of Constants.collcetTempList at position 0 of items. It does not insert them into oldItems, and the comment says so on purpose. items and oldItems are probably compared or mapped by position when the drag result is saved. So after a favorite is prepended to items alone, every index is off by one, and the order sent to the server is wrong. The test I'll add follows that path. It adds design 4 elsewhere, pauses and resumes, and checks that 4 is at position 0. Then it drags row 0 to row 3, taps btn_done, and expects the saved ids to be 3, 2, 1, 4. The fix is to prepend the same beans to oldItems in the same loop, so both lists stay aligned by position. They still stay out of the cache, and the comment needs to say so.

For paging, initData(isNext) increments page before building the URL, and onError only clears isLoading. The next attempt then asks for page+1 and skips the page that failed. I'll decrement page in onError only when isNext is true. A first-page load never advanced the counter, so it has nothing to undo. For the callback to read isNext, the parameter has to become final. The comment about page advancing must change to say that onError steps it back.